The product tests leave several user-visible paths unchecked. Scanning a barcode that matches no product is never exercised, so nothing confirms the "No product has this code" message or that the product screen's bag, look, edit and browse buttons stay disabled. The Lips branch is never opened from either the browse categories or the popular categories. The bag test only looks at another user's bag, so taking a product out of your own bag, and the list and "My Bag" count catching up on the way back, goes unchecked. These paths should be covered so regressions in them get caught.

Right now the scanning test feeds one known UPC and waits for "Peach Blush", then stops. The browse test taps row 0 of the four top categories, which is the Face branch. The popular test ends once the top-20 list has three products. The bag test opens the profile of user 2, "Mia Power", taps her only bag, taps its only item and waits for "Red Lipstick". Between them these cover the happy paths but not the edges users actually hit.

The first gap is scanning a code that matches nothing. After the existing scan I start a second one, pick up the next activity started for result, and return "036000291452" as UPC_A. I want the "No product has this code" message to appear, and then, on the ProductFragment that is still showing, the bag_button, add_look, edit and browse buttons must all be disabled. Any of them left on would let a user act on a product that doesn't exist, so I assert all four together.

The second gap is the Lips category. It sits at row 1 in both the browse list and the popular categories list, and in each case it should open one subcategory that lists exactly one product, "Red Lipstick". The steps are the same from either list, so I write them once as a private helper that takes the top-level ListView. The helper tracks the current screen before tapping, because the new CategoryListFragment replaces it and I have to wait until the screen really changes. Otherwise I could pick up the old list. The subcategory list's adapter can be null for a moment, so I wait for a non-null adapter with one item. Then I tap it and wait on the CategoryProductListFragment's list adapter the same way. In the browse test I run the helper on the four-row list first, press back twice, and wait until the screen is the original categories fragment before the existing Face drill-down goes on. In the popular test I press back once from the top-20 list, wait for PopularCategoryListFragment with three rows, and run the helper there.

The third gap is the bag. I switch the test to the signed-in user's own profile, user 1, "Ann Lee", whose bag should hold "Silk Foundation". Since it's her own bag, the product's bag_button should read "Remove from bag". Tapping it should flip the label to "Add to bag". Going back, the bag list should hold zero items, and one more back should show "My Bag (0)" as the first row of the bag landing. The test's old name no longer fits, so I rename it to say it's the user's own bag and that the removed product drops out.

If the bag list or the landing label doesn't refresh after the removal, this test will fail. That's the point of it, and whether the app already does that still needs a look when I run it. The same goes for whether the server fixtures really give Ann Lee's bag just Silk Foundation and Lips a single subcategory with one product. I'm writing the expectations from the intended data, so I should check them against the fixtures.

Every wait has to be tied to state the screen will actually reach: a screen identity, an adapter count, or a button's text. A bare sleep or a one-off check would race the asynchronous loads. Comparing screens by identity after the back presses in the browse and bag tests is also what shows that navigation returned to the same fragment and didn't build a new one.